Downloading the feature map has two problems. Each download leaves its HTTP client's connection resources open afterwards. Non-success replies, such as error pages, can also be read and used as if they were the feature map. The download should release its connections every time, and it should treat only successful replies as content.

Today the download code creates a DefaultHttpClient inside the try block and never shuts down its connection manager. Each fetch therefore probably leaves connections and threads open until garbage collection. I'll move the client creation above the try so that a finally block can reach it and call getConnectionManager().shutdown(). The shutdown then runs on both the success path and the IOException path. Creating the client outside the try is fine because its constructor does not throw IOException.

Separately, getResponseString reads the body whenever there is an entity. A 4xx or 5xx reply that carries a body, like an error page, gets returned as the response string. I'll also require the status code divided by 100 to equal 2, so only 2xx bodies are read. The empty-string default then covers errors, as it already covers 304. Tests should check that a 500 with a body yields an empty response, that a 200 yields the body, and that shutdown happens even when an exception is thrown.